When several translation requests reach the server at nearly the same moment, the shared translation cache can lose entries, and the saved cache file can come out incomplete or malformed. Translated text that contains an escaped double quote is also cut short at that quote. On top of that, turning automatic moderation on or off, by command or from a client packet, does not last across a server restart. I want simultaneous requests all cached and saved as one complete file, quoted text translated in full, and the moderation on/off choice kept after a restart.

CACHE is a plain HashMap and FILTER_WORDS a HashSet. The translation path uses CompletableFuture, so cache writes probably happen on worker threads as each reply arrives. When several requests land together, those threads write to the HashMap at the same time, and that can drop entries. saveCache builds a JSON string by walking CACHE and writes the file, and nothing stops two calls from overlapping, so the file can end up as a mix of two writes. I'll make CACHE a ConcurrentHashMap and FILTER_WORDS a ConcurrentHashMap key set, and mark saveCache synchronized. I prefer this to Collections.synchronizedMap because that would need a manual lock around every iteration. ConcurrentHashMap iteration never throws ConcurrentModificationException; it is only weakly consistent, so an entry added during a save may miss that save but shows up in the next one.

The moderation toggle, in both the command branch and the packet handler's enqueueWork, only sets moderationEnabled in memory. I'll call saveModerationConfig right after each change. I still need to confirm that this routine writes the enabled flag and that startup reads it back.

The JSON field extractor ends the value at the next double quote, so a value containing an escaped quote gets cut off. I'll scan forward instead, skipping two characters on a backslash so both \" and \\ are handled, and return "" if the scan runs off the end, which covers an unterminated string or a trailing backslash. I'll then unescape \" next to the existing \u003c, \u003e and \u0026 replacements. Backslash escapes other than \" stay as they are.

The test should send ten requests at once, over many rounds. Each round it should check that the cache file ends with its closing brace and holds every entry. The existing cache-hit test also needs a short wait before it reads chat.